Two dance-flow behaviours are unreliable and nothing pins them down. A dancer who quits a song through back and the exit dialog before the first move has been scored should simply leave. No result screen should open and no record should be stored, in both phone and TV (landscape) mode. Separately, the rank shown with a finished score must count every higher score on that song's ranking. With 90, 80 and 70 on the board, a 75 is 3rd and a 95 is 1st. This must hold on the single-song result screen and in list play.

Right now the dance tests only cover the happy path: a song is danced to the end, the result screen opens, and the stored record carries the user, the video code, the score and the completed flag. Two things have no coverage. One is a dancer who leaves before any score exists. The other is how the rank returned alongside a score is worked out. I probably need to look at the exit handling in DanceActivity and DanceLandActivity, and at getVideoRank in ScoreDetialViewModel and AmongDanceViewmodel. The expectation is that the exit path may still open a result screen or post an empty record, and that the rank may not count every higher score. I'll pin the wanted behaviour in tests and fix whatever falls out.

For the early exit I need a song on which nothing can be scored within the time the test idles. Rather than racing the clock, I'll change the song in the fake backend's store. It becomes two minutes long (time 120), and every keyframe is pushed a minute later (plus 60,000 ms). The first move then comes long after the dancer leaves. The store is probably also read by the backend on its own thread, so I'll make the change while holding a lock on the store. Leaving goes the way a real dancer does it: onBackPressed, then a click on the exit dialog's right_btn taken from ShadowDialog, then a short idle.

The checks are that the activity is finishing, that the shadow reports no next started activity, and that the records table is the same size as before the dance. Counting rows, rather than looking at the last row, also catches an empty record written with a zero score. The landscape DanceLandActivity takes the same route with the "+land" qualifier and mScreenOritation set to 0. So the helpers will be top-level functions next to danceData, and that test class can reuse them instead of copying them.

For ranking, I'll reset the records table for song 1001 to exactly three best records: users 1, 2 and 3 with 90, 80 and 70. Then I call getVideoRank for 75 and for 95 on a fresh view model and wait until videoRankMutableLiveData is non-null. I expect 3 and 1. I chose 75 on purpose because it sits between two higher scores and one lower one. That tells the correct rule apart from one that stops at the first higher score or that counts the scores below. 95 covers the top case. Ties are not pinned here; that question still needs thought and I'll leave it open rather than guess.

AmongDanceViewmodel has its own getVideoRank for list play. It should follow the same rule, so the ranking helper needs to be importable from that test class too. The waiting relies on an idleUntil helper in the com.ixvolin.aisport package, and the store edits use list and row from the backend package. I need to confirm those exist, or provide them, before the tests compile.

Once the tests are in place, they define the fixes. The exit path must finish without starting a result activity or posting a record while no score exists. The rank must be one plus the number of ranked scores strictly higher than the new score. If the production code already behaves this way, the tests still earn their place as guards.